The recommended-song cell in send search results is out of step with the other search and choice cells, which are moving to a common vocabulary for binding, progress, the item's extra payload and player setup. It also mishandles progress. A progress update overwrites the shared play state's position, and rebinding the row that is playing does not restore its bar. Scrolling should keep the playing row's progress intact.

Today `seekTo` writes the incoming value into `playableItem.setPosition`. But `bindData` compares `playableItem.getPosition()` with `this.position` to decide whether this recycled view still shows the playing row. So every progress tick corrupts the very field that check relies on. When the check does match, the else branch calls `playerView.setPlayUrl(playableItem.getPlayUrl())`, which hands the view a URL again instead of the progress it had reached. I want the progress callback to store progress (`setProgress`) and leave position alone. I want the matching branch to call `playerView.setProgress(playableItem.getProgress())`, while a non-matching row still starts at 0. I keep the order where the comparison runs before `this.position` is replaced, since it needs the earlier position. The null guard on `playableItem` stays.

The rest is naming, to match the sibling cells. `bindData` becomes `bind`, the progress override becomes `setProgress`, the wrapper's `contact` field is read as `extra`, and `PlayUrlUtils.bindPlayer` becomes `setupPlayView`. These renames must land together with the interface, `CellItem` and `PlayUrlUtils`, and every other implementor probably needs checking. A test should verify three things: progress updates leave position unchanged, rebinding the same position restores the stored progress, and any other position resets to 0.